The sign-in statistics list crashes when a record arrives without a creation time. A null or empty createTime fails when the adapter parses it to show the elapsed date. Such rows should still render, with the date simply left blank.

Right now SignStatisticsAdapter passes signinInfo.createTime straight into Long.valueOf, divides by 1000, and hands the result to DateUtil.formatElapsedTime_Zh. createTime is a millisecond string, so "1500000000000" becomes 1500000000 seconds. Nothing checks it first. A null value throws, and so does an empty one, which is probably common in server data. That brings down the whole list for one bad row. The existing comment already notes that SignRemindAdapter has a null check and this adapter doesn't.

I'll guard the parse so that it only runs when createTime is neither null nor "". Otherwise I'll set the date text to "" explicitly. Because the views are recycled, leaving the text alone would show the previous row's date. A non-numeric string will still throw; I'm only handling a missing value, and I'll update the comment to say so. CardSignStatisticsAdapter has the same unguarded parse, so it gets the same treatment. Tests should cover null and empty giving a blank date, plus the normal millisecond-to-seconds conversion.